The postal address capture screen no longer builds against the current consent, insets, tracking and loader libraries. Those libraries renamed or replaced the types, fields and methods the fragment relies on. The fragment needs to compile against the current APIs and behave exactly as before:

- consent state is restored and shown,
- toolbar insets pad the content area,
- the tracking context carries the same origin, theme, section and page identifiers,
- the progress indicator shows the registration step,
- place-detail lookups still run and reconnect after recreation.

Nothing user-visible should change. This is only about keeping the screen working.

Today the fragment is written against the older API. It stores consent state as a `ConsentInfo` and pads the content area with `PaddingInsetsHelper` and `PaddingInsetsListener`. It fills `ScreenSourceContext` through `flow`, `theme`, `contentType`, `contentName`, `formName` and `sourceTag`. Its detail handlers take a `FragmentLoaderManager`. The consent loader is wired through `callbacks` and started with `load()`, and place details are fetched with `loadPlaceDetails`. The surrounding libraries now expose different names and types, so each of these call sites has to move. The callback holder is changing at the same time: on a preference-center update it now writes the new state into `consentInfo` and calls `setConfig` on `addressPresenter`. That means the field's type has to become `ConsentConfig`.

For insets, the padding helper now lives on a common utils object. The listener is a dispatcher with argument order (id, insets, view) instead of (id, view, insets), and I have to keep that order straight. The tracking context is a field-for-field rename. `flow` becomes `subSource`, `theme` becomes `contentStage`, `contentType` becomes `pageType`, `contentName` becomes `pageId`, `formName` becomes `formPage`, and `sourceTag` becomes `formId`. `section` stays as it is. The values written stay identical, so analytics should not shift.

The consent controller constructor now seems to want non-null views, so I assert `hintContainer`, `submitButton` and `hintView`. These are looked up before construction; if any were missing, the fragment would now fail at that point rather than later. I read the account through the `account` property instead of `getAccount()`. The sync helper's callback property is now `listener`. The method that kicks off loading after `init` appears to be `onDismissed()` in the current helper. That name is unclear for a load trigger, so I want to confirm it really starts the loader with id 3 before relying on it. The progress setter now takes a float, so the stored step integer gets `toFloat()`. The back button listener becomes `FragmentCallbackHolder` with the same (this, 3) arguments.

The detail-handler loader parameter changes type. Instead of reusing the androidx `LoaderManager` I already have, I obtain the manager through `o0.b_2.a(this)`, whose naming is unclear but which yields the type the handler expects. Converting the androidx instance myself would be the alternative, but the handler signature rules that out. The consent loader and the check for loader 2 still use `LoaderManager.getInstance(this)`, so two manager handles coexist in `onViewCreated`. That should be fine if both resolve to the fragment's loaders, and that is worth checking.

`getOrCreateLoader` caches one handler per loader type and returns the first one. Passing a freshly obtained manager on each call therefore does not create duplicates; a later call reuses the cached handler. Reconnection for types 0 and 1 after recreation keeps working the same way. The click path drops its local `LoaderManager` and calls `bindAndLoad` with the same fresh token, source and suggestion.

Tests should pin down the following. A preference-center state change ends up in `consentInfo` and reaches the presenter. The tracking context carries "address_capture" for page type, page id and form page, with `formId` equal to the source tag. The progress step defaults to 1 when absent. Detail loads for types 0 and 1 reconnect after recreation without creating a second handler. Selecting a suggestion triggers a detail load with a new session token.